The firmware update step has no shared place to keep the device it is working on. As a result, the home screen and the data download that should follow a successful update cannot find out which device was just updated. Both need to reach that device so the flow can carry on without re-selecting it.

Utils is a final helper class holding static constants such as urlDomainCode and some private character tables. It already imports the whitelist SQLite model. Nothing in it, though, holds the device the DFU step is operating on. Once the update finishes, the dashboard and the follow-up data download have no handle on that SmartDevice. The simplest bridge is a public static SmartDevice field on Utils. Every screen already reaches Utils, so they can all read it without passing the object through intents. SmartDevice is probably not parcelable, so intents would likely mean serialising it.

A static field is global mutable state, so I document its purpose. The DFU code sets it, and the dashboard and downloader read it. Those callers still need a look, and they should treat null as "no device selected". Tests should check that the value set by the DFU step is the same one the download picks up.